The generated GraphQL flatbuffer parsers, including the structured-survey context-data filter parser, call Jackson methods that throw IOException, yet their method signatures don't declare it. So they don't compile. The parsers should declare the exception so callers deal with read failures.

parseContextDataFilters takes a Jackson JsonParser and calls methods on it such as getCurrentToken. It probably also calls methods like nextToken and skipChildren, and those throw the checked IOException. The method neither catches that exception nor declares it, so javac rejects it. The same problem affects many sibling parsers, for example the thread-query, story-attachment, quick-promotion and marketplace parsers. All of them share the pattern of taking a JsonParser and a FlatBufferBuilder and returning an int offset.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide I/O failures from callers and change how errors reach them. Declaring the exception with a throws clause and importing java.io.IOException is the smallest fix, and it leaves the parsing logic unchanged. Callers of these parsers may now need to declare or handle IOException themselves, so that still needs a check. A compile of the whole module is the main test. A unit test could also feed in a malformed stream and assert that IOException propagates out of the parser.